The coupon screens no longer agree on a single view contract. The voucher fragment, the VIP coupon fragment, the plain coupon fragment and CouponPresenter each import a CouponView from a different package, and each fragment names its callbacks differently. So the presenter cannot deliver its results to every screen through one interface. I want one shared coupon view contract that all three fragments implement and the presenter targets. Its callback names should line up with the presenter's requests. That way the voucher list, its street popup and its category popup are filled from the same callbacks as the other coupon screens.

VoucherFragment extends BaseLoadingFragment<CouponPresenter>, but the CouponView it implements comes from app.client.core.feature.contract.coupon. Its handlers are onStreetListLoaded, onCouponListLoaded and onCouponTypeListLoaded. The presenter imports its CouponView from yet another package. The sibling fragments use two more packages, with names like onCouponsLoaded or showAddressList, showTypeList and showCouponList. With four declarations of what should be one interface, the presenter and the fragments cannot be sure of talking to each other. I am moving everything onto a single CouponView in app.store.view.

The fragment already issues three requests through the presenter: saveCoupon, loadCategories and loadOneCategory. I name the callbacks after those calls. That gives onSaveCouponResult, onCategoriesResult and onOneCategoryResult. I could instead keep one fragment's naming and make the others follow it, but none of the current sets is shared by more than one screen. The "street" and "type" wording also describes how this fragment uses the data, not what the presenter fetched. Names tied to the request make it obvious which response lands where.

In VoucherFragment the change is limited to the import, the three method names and the comments that name the old handlers. The bodies stay as they are. onSaveCouponResult still dismisses the dialog and reads pageNum to choose between appending and replacing. onCategoriesResult may still leave addressList null, and the popup still guards against that by substituting an empty list. Several comments explain this flow by naming the old handlers: the request site, the address popup setup, the refresh listener and the load-more listener. Those comments have to follow the rename or they will point at methods that no longer exist.

The same switch is needed in VipCouponFragment and CouponFragment, and the presenter's import has to point at app.store.view too. I also need to check that the shared interface declares exactly these three methods with a String argument. Each fragment marks its handlers with @Override, so any mismatch shows up at compile time. I should look for any other implementer or caller of the old interfaces, and probably delete the stale copies once nothing references them.

A test should pin down the routing. With a stubbed CouponView, calling saveCoupon, loadCategories and loadOneCategory on the presenter should reach onSaveCouponResult, onCategoriesResult and onOneCategoryResult respectively, and nothing else. For the voucher fragment, a page-one result should replace the list and a later page should append. A category response that leaves addressList null should still open the address popup with an empty list.